The start page class and its members have names that say nothing: the class is `a`, the network-test answer is `a_11`, the "come back to this screen" flag is `b`, and the method that shows a start-up step is also `b`. Readers of WebClient's setup and resume logic have to look up what `startPage.a_11` or `startPage.b` mean, and the comments even refer to them by those opaque names. The start page should read clearly wherever it is used, with no change in behaviour.

Today WebClient keeps a field `startPage` of type `a`. During setup it builds the page, stores the network test result in both `startPage.a_11` and `networkReady` (the same value also goes into `bool`), shows the page, and calls `startPage.b(1)` to mark step 1 done. On resume, while `paused` and `hasPendingScreen` are both set, it checks `startPage.b` to decide whether the start page takes priority. Otherwise it re-sets the current displayable unless that displayable is an `a`. The problem is that a field and a method are both called `b`, so the flag and the step call are easy to confuse.

I'll rename the class to StartPage, the field `a_11` to networkReady, the field `b` to active, and the method `b(int)` to showStep. The names match what the class's own comments already say. I'm keeping WebClient's own `networkReady` field, because the tests and the setup comment treat it and the page's copy as separate stores of the same answer. The `instanceof` check in the resume path has to use the new class name, and the comments that mention `a_11` or "b flag" should be reworded.

Other places need the same update. `an` clears the flag when it shows its screen, and WebClientTest reads both fields, so both need the new names. Nothing else about the logic changes. The existing tests should keep passing with only the field names updated: networkReady true on success, false on a failed connection with the start page still current, and active false after an error page.